The visit-record presenter and its view contract use names that describe something else. Fetching a job's visit records is called showStatusResult. Showing the loading page is called showVisitEmpty. Reporting a fetch failure is called showVisitDetail. Anyone reading the code or implementing the view is misled. The names and the doc comments should say what actually happens.

Today, RecordPresenter.showStatusResult(id, isAwaitResult, type) calls JobApi.getVisitRecordsByJobId. When isAwaitResult is true, it calls showVisitEmpty on subscribe. The fragment implements that as loadService.showCallback(LoadingCallback.class), so it shows a loading page, not an empty state. Failures go to showVisitDetail(hint, message), whose parameters in the view interface are still called statusText and statusColor. The fragment just toasts the content. The WorkOrderStatusView doc also talks about a step status change with passTo. None of this matches the behaviour, which looks like leftover naming.

My plan is purely a rename, with no change in behaviour. The presenter method becomes loadVisitRecords. The view methods become showLoadingPage and showVisitRecordsError(title, message). I'll update the presenter's inline comment and both interface docs to match. The fragment's call site and overrides have to follow. Any other implementer of JobVisitRecordView or caller of the old presenter method probably needs the same update, and the compiler will flag them.

Because nothing changes in behaviour, a test only needs to confirm two things. The loading page still appears only when the flag is true. Errors still reach the error callback with the hint first and the message second.